The shared dialog composables (the simple message dialog, the school-contact acceptance dialog and the lead-confirmation dialog) now take differently named arguments. Some also report the cancel and confirm buttons through separate callbacks instead of one dismiss or action callback. The sponsor contact handler screen still calls them the old way, so it no longer builds. It needs to build against the current dialog API and behave as before. Any way the user closes one of its dialogs should still notify the view model and hide the dialog, so no dialog gets stuck open or leaves the view model stale.

Right now SponsorInfoContactHandlerComposable calls DialogSchoolContactAcceptance, DialogLeadConfirmation and SimpleDialog with named arguments. Those names include isMultipleLead, onDismiss, onValidate, onUpdate, onSwitch, context, isShowingDialog, label, action and onAction, and the shared dialogs no longer declare them. Every one of these calls fails to resolve. The fix is mostly mechanical: match each call to the current parameter names. The one part that needs thought is the SimpleDialog callbacks, where a single callback became two.

For the two dialogs other than SimpleDialog the mapping is one to one. isMultipleLead becomes forMultipleLeads and onDismiss becomes onCloseButtonClicked. In the lead-confirmation dialog, onValidate becomes onValidateButtonClicked, onUpdate becomes onModifyButtonClicked and onSwitch becomes onCloseButtonButtonClicked. The doubled "Button" in that last name is odd and I don't know why it is spelled that way. I still have to match the declaration exactly, not tidy it here. The lambda bodies stay as they are. Validating still runs the optional external callback, tells the view model and hides the dialog. Modifying still only runs the external update callback. Closing still hides the dialog and calls onLeadInformationConfirmationDialogClosed.

SimpleDialog changes more. context becomes fromContext, isShowingDialog becomes showDialog, label becomes message and action becomes confirmButtonLabel. The single onDismiss or onAction callback is replaced by onCancelButtonClicked and onConfirmButtonClicked. The old behaviour had one exit path: it called onPostDataErrorDialogDismissed and set the matching showing state to false. I could pass that logic only to the confirm callback. But then cancelling might leave the view model's error or sent state set, and the local flag might stay true, depending on what SimpleDialog's default cancel does. That still needs a look in its declaration. The safer choice is to hoist the logic into a local lambda in each branch, named onDismiss or onAction, and pass the same lambda to both callbacks. That keeps the old single-exit meaning and avoids duplicating the body.

This applies to all three SimpleDialog uses: the "already sent" dialog, the "sent" confirmation dialog and the post-error dialog. Only the error dialog passes a title and a button label. The other two keep relying on the dialog's defaults for those, as they do today. The else branches that reset the showing flags when the state goes null don't change. It also matters where the hoisted lambdas are declared. They have to sit inside the same branch as the stringResource calls, so they capture the right showing state.

The same API rename reaches other call sites. The dual-buttons file's calls to the formation picker bottom sheet, CardView, ColoredBorderButton and onContactSponsorInfoCampusListSelected have to move to the new parameter names too. In that file's CardView call there is no longer a tonalElevation argument to carry over. I should also search the project for any remaining callers of these dialogs using the old names.

A test should pin down that both the confirm and the cancel buttons of each SimpleDialog call onPostDataErrorDialogDismissed and hide the dialog. It should also check that the error dialog shows the close-button label as its confirm label, and that the lead-confirmation close button calls onLeadInformationConfirmationDialogClosed without invoking the validate path.